The game activity has no tests for two startup paths: how expansion-file download callbacks reach the engine, and how the debug update library is picked up from external storage. Both fail silently on devices, so regressions would go unnoticed. Local notifications scheduled from the engine also appear not to work, probably because the push helper never receives a context at launch. We want tests for the download-state and progress reporting, the library copy with its failure logging, alarms and local timers, and the tips screen. Local timers should work once the game has launched.

The activity acts as the downloader client for the expansion file. In onDownloadStateChanged and onDownloadProgress it pushes a status string into Cocos2dxHelper, which the engine reads back through getGooGleObbState. A completed download should also bump a reset counter, which getGoogleObbFileResets exposes, so the engine reopens the file. LoadLibs, for its part, looks for an update library under external storage and copies it into the app's private "libs" directory before trying to load it. None of this is covered by tests. The notification path is also suspect. CCPushHelper's local timers need a context, and I find no call that gives it one when TerransForce starts. So I will add CCPushHelper.init(this) in onCreate next to the HeitaoSdkManager setup, right after HeitaoSdkManager.init.

For the download test I launch the activity with the existing launch helper and record the reset count first, because the counter is static and other tests may already have moved it. STATE_COMPLETED must report "0" and raise the count by exactly one. STATE_FAILED must report "-1". I also send a completion followed by STATE_FAILED_UNLICENSED, which must still end at "-1", so a later failure overrides an earlier success. Progress is the subtle case. A DownloadProgressInfo of 1000 total, 250 done, 30 remaining and speed 1.5 must become exactly "250,1000,30,1.500000". Pinning the whole string locks the field order and the float formatting that the engine parses. Checking only a prefix or a contains would let a swapped total and progress slip through.

For LoadLibs I mark external storage as mounted through ShadowEnvironment. Then I write a file at playmore/<package>/TFDebug/libTerransForceUpdate.so under the external storage directory. The content is 3000 bytes of a counting pattern, not zeros. A truncated copy, a copy that drops a chunk, or one that writes a buffer twice then shows up as a byte mismatch. After calling the static LoadLibs with the application, the copy in getDir("libs", MODE_PRIVATE) must match byte for byte. Under Robolectric the native load cannot succeed, and that is useful here: it is the failure path. The test asserts that at least one ERROR-level entry appears under the "[phanta]TerransForce" tag, so the failure is reported rather than swallowed. I accept any error entry instead of exact message text, so the test does not break on wording changes.

The notification behaviour goes in its own test class. pushMessage must schedule an RTC alarm about sixty seconds out with no repeat when the last argument is 1. Firing it must start TFNotifitionService, and the notification the service shows must carry the text and open TerransForce. A repeat flag of 3 must produce a 60000 ms interval. For local timers, two texts post two notifications keyed by their hash codes. Cancelling by text removes only that one, cancel-all clears everything, and an unparseable time returns -1 and posts nothing. Those assertions only hold once the helper is initialised at launch, which is why onCreate has to change.

TipsActivity is small but time-based. It must be locked to landscape. Back or a click must wait a tenth of a second before opening SplashActivity and finishing. So I check that nothing has started at 99 ms and that the splash is started at 100 ms.

The new classes reuse the launch and idle helpers from TerransForceTest through static imports, so those helpers must stay accessible static methods. I also add the imports the new tests need in TerransForceTest: assertArrayEquals, the downloader classes, Files, and the environment and log shadows.